The spinner string adapter, like several filter adapters beside it, carries misspelled field names: the inflater field is spelled "infalter" and the display width field is "DisplyaWidth", which is also capitalised like a type. Their doc comments repeat the typos. This makes the code harder to read and search, and it breaks Java naming conventions. The fields and comments should be correctly spelled and follow camelCase across the adapters. Behaviour must stay exactly the same.

Right now SpinnerStringAdapter gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and keeps it in the private field infalter. getCustomView uses that field to inflate list_item_search_alert_dailog against the parent without attaching it. The package-private int DisplyaWidth gets display.getWidth() on each row bind and is never read in the parts I'm touching. I'll rename the fields to inflater and displayWidth and fix the doc comments ("displya", "Infalter") to match. While I'm on the inflate line I'll also drop the redundant (View) cast, since inflate already returns a View. I'm keeping the layout name list_item_search_alert_dailog as it is. It is a resource identifier, and renaming it would mean changing the XML file and every R.layout reference, which goes well beyond a field rename.

The same two misspellings show up in ProductType_FilterAdapter, ServiceType_FilterAdapter, DepartmentFilterAdapter, ExecutiveFilterAdapter, GenrateProductType_FilterAdapter, OrganizationFilterAdapter, CityFilterAdapter and probably other adapters too, so I'll rename them everywhere in one go. DisplyaWidth is package-private, so before renaming I need to check whether any class in the same package reads it directly. There are no behaviour changes to test. A clean compile is the real check, plus a quick look at a spinner and a filter list to confirm rows still inflate and show the same text. That includes the "null" text for null entries.